In ScoresTest, the wait for the Champions League events request loops forever if that request never goes out, so one regression hangs the whole test run instead of failing. The wait should give up after a bounded time, like waitFor does.

Right now, after clicking ChampionsLeague, the test idles the main looper and sleeps 20 ms in a do-while loop. It only leaves the loop once requestsSince(before) contains "/chlg/events". If a change stops that request from being sent, nothing ends the loop, and the test and the suite hang. We learn nothing about what broke. I want a cap that matches waitFor: 1000 passes of 20 ms, about 20 s. So I am turning it into a for loop with a counter that checks the condition before each pass. If the request is already out, it does no idling at all. That is fine, because the do-while only forced one extra idle.

I am not adding an assertion after the loop. If the request never shows up, the later steps should fail on their own: loading EuropaLeague and asserting that cards(scores) is "Tigers 4-2 Lions". That is probably clear enough. The comment is also updated to state the limit.